The badge-count helper sits in a separate utility class, apart from the main `Utils` class that already holds the app's other static helpers. Callers and tests have to reach into two classes for related utilities. I want the badge helper available from `Utils` so there is one place to look.

Right now `UtilsTest` imports `Utils2` only to call `setBadgeCount` on a `LayerDrawable`. Everything else it tests already goes through `Utils`. I'm folding `setBadgeCount` into `Utils`. It keeps its behaviour: it looks up the `R.id.ic_badge` layer and reuses it if it is a `BadgeDrawable`, otherwise creates a new one. It then sets the count, calls `mutate()` on the icon and puts the badge back with `setDrawableByLayerId`. `Utils` needs imports for `Drawable`, `LayerDrawable` and the app's `R`. I'm not keeping a forwarding method in `Utils2`, which avoids having two entry points. Other callers of `Utils2`, probably menu code in activities, still need a look and need updating, or the build breaks.

The test should keep pinning down the reuse behaviour through the new location. After setting count 7, the layer is a `BadgeDrawable` that draws "7" with one circle paint. Setting count 0 leaves the same instance in place (`assertSame`) and does not draw the badge. I'm only dropping the test's `Utils2` import and switching its call sites to `Utils`.